In the balance payment confirmation popup of PackageOrderPayActivity, the two button variables are named the wrong way round. The variable called "cancel" holds the confirm button, labelled "确定", and the one called "submit" holds the button that closes the popup. A comment is needed just to explain this, and it invites mistakes. The names should match the buttons they hold, with no change in behaviour.

In initBalancePopu, id_tv_cancel_upci is bound to R.id.tv_pop_submit. It gets the text "确定" and a listener that starts payment when an order number and a price exist, then dismisses balancePop. id_tv_submit_upci is bound to R.id.tv_pop_cancel and only dismisses the popup. The behaviour is correct. The only problem is that each name says the opposite of what the variable holds, which is why the file carries a comment warning about it. I rename the variables after their layout ids, tv_pop_submit and tv_pop_cancel, and the warning comment can then go. I rename the variables instead of swapping the findViewById calls because swapping would move the payment action onto the cancel id in the layout, and that changes behaviour.

Every reference needs updating: both findViewById declarations, the setText call, and both setOnClickListener calls. tv_upop_title and the lambda bodies stay as they are. The check worth pinning down is behavioural. Tapping the tv_pop_submit view starts payment only when the order number and price exist and always closes the popup. Tapping tv_pop_cancel only closes it. The confirm button still reads "确定".